The in-app browser gives JavaScript and the jsCall bridge to any page on the SDK's own hosts, even when it is loaded over plain http. Several built-in entry points also open http addresses. Only pages fetched over https, or over the configured API scheme, should get the bridge, and the SDK's own links should open over https.

Today `BrowserView.isOwnPage` adds "http://" to a URL that has no scheme, parses the host, and then checks only whether that host matches `ApiUrls.apiHost` or `StrategyPage.cmsHost`. So an http address on our own host passes. Page loading also adds a hard-coded "http://" when the scheme is missing. I'll use `ApiUrls.scheme` for both defaults. `isOwnPage` will also require the URL to start with "https://" or with `ApiUrls.scheme`. I don't demand https outright because test and development setups run with the scheme set to "http://", and they still need the bridge. The hosts it compares against are still parsed with an "http://" prefix, which is only used to pull out the host. The hard-coded addresses in `GameBottomView`, `FastLoginView2` and `FloatPopupManager` move to https. Otherwise those pages would lose the bridge once the scheme is https.

The test should switch `ApiUrls.scheme` to "https://". With that set, an explicit "http://portal.example/?p=3g" extra must produce no jsCall interface. Launching `EgameBrowserActivity` with no extra must load "https://portal.example/?p=3g" and register a `JsCallAndroid`. How that default URL gets built probably still needs a look. The test must then restore "http://" so the later forum assertions aren't affected.